The protocol message classes in com.elbebex.wifiseccheck.protocol, NearbyApProbuf among them, do not build against the standard protobuf-lite library. They refer to the runtime through short, unclear names such as com.b.protobuf.q and com.b.b.f. They also override a strangely named dispatch method that depends on a separate switch-map helper class. We want these classes to compile and run on the ordinary com.google.protobuf lite runtime, so the dependency can be managed normally. The wire format and all existing behaviour must stay exactly as they are, so messages still match what the server sends and expects.

NearbyAp is a lite message with five optional fields: bssid and ssid as strings, level and frequency as int32, and certificationRobust as an enum. Presence is tracked in bitField0_ with masks 0x01 to 0x10. It extends a base class called q, its builder extends q.a, its parser type is ae, and parse errors are a type t. Byte strings go through com.b.b.f, with f.a to build one and d() to decode one. Coded streams are com.b.b.i for output and com.b.b.h for input. Every runtime call has a one-letter name such as output.a, output.b, input.j or input.n. The internal dispatch is dynamicMethod$1f92504(int method, ...), which indexes NearbyApProbuf$1's switch map at method - 1. None of this resolves against the normal lite library, so the class cannot build alongside it.

The fix is to move every reference to its standard counterpart. The base types become GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and MessageLiteOrBuilder. Byte strings become ByteString, using copyFromUtf8 and toStringUtf8. The streams become CodedOutputStream and CodedInputStream. I could keep an adapter layer that maps the old names onto the new ones. I'd rather not: it adds code to maintain, and it keeps the int-indexed switch map, which only works if that helper class's table agrees with the enum order. So I'll override dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switch on the enum constants directly. This also removes the need for the NearbyApProbuf$1 helper. The case order stays the same, including MERGE_FROM_STREAM falling through to GET_DEFAULT_INSTANCE after the read loop ends.

Each call has to map to the same wire behaviour, not just a call that compiles. Field 5 was written with output.b and sized with i.i. In writeTo, fields 3 and 4 also used output.b, but their sizes used i.f rather than i.i. That split suggests the sizing call for field 5 is enum-specific. I'll use writeEnum and computeEnumSize for field 5, and writeInt32 and computeInt32Size for fields 3 and 4. For int32 and enum these produce the same varint bytes anyway. On the read side, j() becomes readString, f() becomes readInt32, n() becomes readEnum, and the tag read becomes readTag. Unknown-field handling must not change. An enum number with no matching constant is kept as unknown varint field 5, so hasCertificationRobust stays false, and unknownFields.writeTo still emits the value last.

In the VISIT case, string fields use visitString and the three int fields use visitInt. The presence-bit OR must still happen only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE, so I'll keep that identity check. Error handling keeps its shape. An InvalidProtocolBufferException is tagged with setUnfinishedMessage(this) and wrapped in a RuntimeException. A plain IOException is first turned into a new InvalidProtocolBufferException that carries the original message. The lazy PARSER stays volatile with double-checked locking, and now uses GeneratedMessageLite.DefaultInstanceBasedParser.

The same conversion is needed in the other message classes in this package, such as AppBaseAttrProBuffProbuf, AbnormalInfoProbuf and ApMarkResultProbuf. Their repeated fields need extra care. s.h becomes Internal.ProtobufList, its a() check becomes isModifiable(), and the addAll helper needs its standard equivalent. The build must also declare the com.google.protobuf lite dependency. Its exact version still needs checking, because it has to provide the MethodToInvoke-based dynamicMethod and the Visitor API.

Tests should pin the wire format. Build a NearbyAp with all five fields set, serialise it, and compare against known bytes. Check that parseFrom returns an equal message, and that getSerializedSize matches the output length. An unknown enum number for field 5 should survive a parse and re-serialise while hasCertificationRobust reports false. Merging should OR the presence bits. Truncated input should fail with InvalidProtocolBufferException.